The same helpers are imported under different local aliases from file to file. In one file Prefs is PrefsHelper, in another it is DataStore or SpUtil, and StatusBarHelper appears as ScreenHelper or TitleBar. That makes the code hard to search and to follow. Every screen should refer to these utilities by their real names, with behaviour left as it is.

In this activity, initJkView reaches Prefs through the alias PrefsHelper and StatusBarHelper through ScreenHelper. It sets the "isedit" and "isFirst" flags and initializes the status bar against choose_picture_rl. The aliases add nothing except a second name to remember, and the other screens don't all use the same one. Grepping for StatusBarHelper therefore misses these call sites. I'm dropping the "as" clauses and calling the types directly. The alternative of settling on one project-wide alias would still leave a name that isn't the real type, so I'm not doing that.

initJkView also reads intent.getStringExtra("again") and discards the result. The call has no effect, so I'm removing it. The same cleanup applies to the other activities and fragments that alias Prefs, StatusBarHelper, ToastHelper, ClickHelper or WebActivity.

Nothing here should change runtime behaviour. A build check that the files compile is the main test. It should also confirm that the "isedit" and "isFirst" preferences are still written and the status bar is still applied when this screen opens.